The ticket fragment keeps its list of orders in a field called `mUnusedVoucher`, but that list is not limited to unused vouchers. It holds whatever orders the current query returns, for both query types, and feeds either of the two list adapters. The sibling consumption fragment has the same problem with `mTcardPay`, which holds orders for every payment type. These names mislead anyone reading or changing the paging, refresh or cancel logic. Both fields should be named for what they actually hold, and neither fragment should behave any differently.

In this fragment, `mUnusedVoucher` is an `ArrayList<Order>` that builds up pages of results. Pull-to-refresh and `onResume` clear it, reset `tempPage` to 1 and call `getDateUpdat()`. When a response arrives, the new orders are appended. If `qryType` is 1, the list goes to `mNotTicketListAdapter.setData`; otherwise it goes to `mTicketListAdapter.setData(..., true)`. When `qryType` is not 1, the branch without results checks the list's size to decide whether `noDataLayout` is visible. The cancel-order and cancel-coupon-pay handlers call `remove(ischeck)` on the list and push it back to `mNotTicketListAdapter`. `onDestroyView` clears it.

The field name is the problem. It says "unused voucher", but the same list serves both query types and both adapters. A reader may assume the ticket adapter draws from some other collection, or that the cancel handlers only touch voucher data. The consumption fragment has the same mismatch: `mTcardPay` suggests card payments only, yet it collects every order from `data.getBody().getOrders()` across the payment types listed in `payType`. The lists hold `Order` objects and the response method is `getOrders()`, so `mOrders` is the honest name in both fragments. Using one name in both also makes the two fragments easier to compare.

The code's structure hints at another option: give each adapter its own list, since there are two adapters and a `qryType` switch. I'm not doing that. Only one query type is active at a time, and the list is cleared on refresh and resume before loading. Sharing one list is therefore how the fragment is meant to work. Splitting it would add state that has to be kept in sync and would risk changing what each adapter shows. A rename fixes the readability problem and leaves behaviour exactly as it is.

This is purely mechanical, so the main risk is a missed reference. Every use needs to change: the declaration, the null check and clear in `onDestroyView`, the clears in the refresh callback and `onResume`, the `addAll` and `setData` calls in both `qryType` branches, the size check that drives `noDataLayout`, and the two `remove(ischeck)` calls in the cancel handlers. I keep `remove(ischeck)` exactly as written so that whichever `remove` overload it resolves to now is still the one called. I also need to check that neither fragment already has a field or local called `mOrders` that the new name would shadow or clash with.

The consumption fragment changes in step with this one. Its declaration, the clear in `onDestroyView`, the clears in the refresh path and `onResume`, the `addAll` and `setData(..., false)` calls, and the size check for `noDataLayout` all move to `mOrders`. Its comments stay accurate after the rename: the adapter is updated only when orders arrive, the no-data decision reads the cached list, and the query is sent on every resume.

Since behaviour shouldn't change, the first check is that both fragments compile with no leftover references to the old names. After that, any test should confirm the behaviour stays as it was. A refresh or resume empties the list and reloads from page one. Later pages append instead of replacing. With `qryType` 1 the list reaches `mNotTicketListAdapter`; otherwise it reaches `mTicketListAdapter`. An empty result shows `noDataLayout` and a non-empty one hides it. A successful cancel removes the right entry and shows the "订单取消成功" toast. In the consumption fragment, an empty cached list after a response shows the no-data view.